The sticker store screen needs to load the sticker list itself when it opens with no list stored. Today it waits for StickerManager.observeGroups to call it back straight away. That call is going away, and without it the store would open blank and never fetch.

Today observeData passes an anonymous observer to observeGroups and relies on the manager to call it once when groupsEvents holds no value. That empty call is what starts the fetch. The manager is dropping that behaviour, so observeGroups will only register the observer. The store therefore has to trigger its own first fetch. I could keep the hook in the manager, but then every caller of observeGroups gets the extra call, and only the store needs it. So I keep the observer in a local, register it, and call onChanged(null) myself when getSortedGroups() is empty.

Some things change with this. The old hook passed a new GroupsChangeEvent, and I pass null, so I must check that the onChanged body handles a null event. My check is whether the list is empty, not whether nothing was ever posted. That probably covers both "never fetched" and "fetched nothing". It may also fetch twice if LiveData already holds a value while the list is empty, which needs a look. LibMaterialsActivityTest should pin down the flow: open with no list, show the network toast while offline, then open again with the server running and show the banner and three groups.